The nullness annotations on the act detail fragment's argument parsing and view creation use unclear names, so readers and tools cannot tell what may be null. They should clearly state which parameters and results are nullable and which are non-null, with no change in behaviour.

Right now `parseArguments` carries `@org.a.a.b_2` on its `Bundle`. `onCreateView`, along with its `container` and `savedInstanceState` parameters, carries `@android.support.annotation.y`. Neither name says anything about nullness, so IDE inspections and readers get no help. `parseArguments` reads `arguments.getSerializable("act")` directly, so it expects a non-null bundle. In `onCreateView`, the container and saved state can legitimately be null, and the method is marked as possibly returning null.

I plan to replace them with `org.jetbrains.annotations.NotNull` on the bundle and `android.support.annotation.Nullable` on the three `onCreateView` spots. That keeps each annotation's existing package family rather than unifying them. I still need to check that the jetbrains annotations are on the compile classpath. The override in `ActDetailPreviewFragment.parseArguments` has to change to the same annotation so the overridden signature stays consistent. There is no runtime behaviour change. The build compiling cleanly, and inspections no longer flagging unknown annotations, is what matters.